The stories presenter activity imports one event bus class under two different aliases, `AnimationEventBus` and `StoryEventBus`. Readers come away thinking the screen listens to two separate buses. RxJava's `Disposable` is imported under the unclear name `c_2`, which hides the type of the subscription fields. A code comment also refers to one of the aliases. I want the activity to use the real type names everywhere so its event wiring is easy to follow. This should match the cleanup happening in the story fragment, and the activity's behaviour must not change.

Today the activity imports `unnamed.EventBus` twice, once as `AnimationEventBus` and once as `StoryEventBus`. `subscribeAnimationEvents` goes through `AnimationEventBus.instance.events()` to wait for `EnterTransitionReadyEvent` and then calls `startPostponedEnterTransition()`. `subscribeToEvents` goes through `StoryEventBus.events()` to handle `PullDownProgressEvent` and `StoryResultEvent`. Both aliases resolve to the same class, so the split names carry no meaning; they only suggest a separation that does not exist. `eventSubscription` and `animationSubscription` are typed `c_2?`, which is just `io.reactivex.rxjava3.disposables.Disposable` under a name that is unclear.

The fix is to drop every alias and import `EventBus` and `Disposable` under their own names. I also considered keeping a single alias for the bus, but any alias still hides the real class. The story fragment is getting the same treatment, so it ends up using plain `EventBus`, `Disposable`, `PagerSnapHelper` and `ShareGifDialogFragment`. Keeping the two classes consistent matters more than keeping a descriptive prefix. The comment above `postponeEnterTransition()` names `AnimationEventBus`, so it has to say `EventBus` instead, or it will point at a name that no longer exists.

The two call sites reach the bus differently: one goes through `.instance`, the other calls `events()` directly on the class. I keep each call exactly as it is, only renamed. Both forms already compiled against the same class, so behaviour should not change. Whether these two access paths really reach the same stream is worth a separate look, but it is outside this rename. I also need to make sure no other `EventBus` or `Disposable` is imported in this file, so the unaliased names don't clash. The other imports, including `ShowDialogEvent` and the events package, stay as they are.

There is no new logic to test, so the main check is that the project compiles with the aliases gone. After that, a quick check of the screen's behaviour: the enter transition still starts once `EnterTransitionReadyEvent` arrives, pull-down progress still updates the screen, and a `StoryResultEvent` still finishes with the share result. An existing UI or instrumentation test of the presenter opening and closing would cover this if there is one.